Liking a review on a lodging's detail screen sends the like to the server, but the review row doesn't change. The like count and the like icon stay as they were until the list is rebuilt. The row should show the new count and the selected like icon as soon as the like goes through.

In the review adapter's like callback, the code flips `item.likeNum` up or down based on the returned flag. It then reassigns `lodgementReview = item` and expects the binding to refresh. The existing comment assumes that reassigning the variable does this. It probably doesn't, because the binding treats the variable as a plain field and the item is the same object. Setting it again doesn't schedule a rebind, so `likeCount` and `likeImage` keep their old values. I can call `invalidateAll()` right after the assignment so the binding re-evaluates its expressions. That is less work than turning the item into an observable or notifying the adapter, which would rebind the whole row. I also need to update the comment to match what the code does.

The test should open the Gangnam Stay Hotel lodging and wait for the "Clean room, close to the station." review. It reads the row's current like count, then taps `ratingLayout`. It waits until the stub server records alice as a liker, then settles the UI. After that it asserts that the count went up by exactly one and that `likeImage` comes from `image_review_like_select`.